Sharing a document from the document viewer misbehaves when something goes wrong. If copying the file into MediaStore fails partway, the error is only logged, and the app goes on to share a Uri that points to an empty or partial file, leaving that broken entry behind in the user's storage. If `attachment` is null, the save and share paths crash on a forced unwrap. When the Glide load yields nothing to share, the progress indicator stays on screen forever. Sharing should never hand out a broken file, should not crash when the attachment is missing, and should always clear its progress UI.

Today `copyStream` catches the IOException, logs it with `warnThrowable`, and returns normally, and its own doc comment says the caller still returns the target Uri. So the save routine on API 29+ hands back a MediaStore Uri whose content is truncated, and `shareFile` shares it. The caller's catch block for IOException is empty apart from a log, so it never runs for copy failures anyway. I want `copyStream` to rethrow after logging. That makes the caller's catch block matter. In it I delete the inserted row with `contentResolver.delete(fileUri, null, null)`, so no orphaned entry stays in the user's media collection. I also need to fix the doc comment so it states the new contract. The `use` blocks still close both streams, because the rethrow passes through them.

The two `attachment!!` uses turn into safe calls. When it is null, the ContentValues MIME_TYPE gets null, and MediaStore probably infers a type from the display name, which I should double-check. In `shareFile`, when the attachment is null I fall back to `contentResolver.getType(fileUri)`. The result stays null if the Uri is null or if `getType` has no type for it. I'd rather share with a resolved type than crash. I considered returning early on a null attachment, but the file itself can still be valid, so sharing it remains worthwhile.

In the Glide `onResourceReady` path, the progress is only hidden inside `shareFile`. When the saved uri is null, nothing hides it. I'm adding an else branch that calls `hideProgress` on the UI thread, the same way `shareFile` does. Tests should check three things: a failing output stream leaves no MediaStore row behind and the method returns null, a null attachment shares without crashing, and a null uri still dismisses progress.